The store detail dispatcher calls into its collaborators through members they do not offer, or do not expose. These include presenter repositories, adapter interactors, view callbacks, the upload worker's logger and the theme mapper's context. As a result the module does not build, and its branches cannot be trusted to do what their comments describe. The dispatcher should work against the real APIs. It should still fetch store config, order history, cart deletes, push-token registration, click logging, delivery schedules, upload progress and product taps, with the same observable results. Any small visibility changes it needs in neighbouring classes are in scope.

Right now the dispatcher reaches into things its collaborators probably don't have. The branches that load store config read `presenter.storeRepository.config()` or `presenter.repository.config()` and bind `onFetchAppInfoSuccess` and `onFetchAppInfoError` on the view. Other branches build a `SingleCreate` around `RepositoryRequest` or `RepositoryTask` objects keyed by small integers. The cart branches call `interactor.shoppingCartRepository.editShoppingCart`. The theme branches pass `mapper.a` to `ContextExt.b`. The upload branch reads `UploadWorker.j` and casts its callback to `b_2`. I'm not sure what those short names stand for. The adapters keep `editCartInteractor` private and the worker keeps `logger` private, so even the correct members can't be reached from here. That is why the file fails to build.

My plan is to point every branch at a real entry point. Store config will come from `StoreConfigInteractor().createRequest()`. Success will call `showStoreConfig`, and an error will go to `showMessage` with the error's message. This applies in the fragment, universal-search and revamp paths alike, and each path still adds the observer to the presenter's disposables. For delivery schedules, `DeliveryScheduleDbManager.clearSchedules()` will run on the io scheduler, and each new schedule will be saved on the main thread. The try block still only guards the subscription setup. The theme branches will use `ContextCompat.getColor(mapper.context, …)`. Only non-null colours still override the builder. Upload progress will be logged through the worker's `logger.debug`, and then passed to the callback typed as `(Float) -> Unit`.

I'm adding one private helper, `relay`, for the network branches instead of keeping the integer-keyed request objects. The code already routes response handling through branch 10 with an emitter as the second argument. So `relay` subscribes the scheduled request, passes the `Response` to a dispatcher built for branch 10, and forwards errors to the emitter. Branch 10 is meant to emit a 2xx body and otherwise the error for its status, though I should check that again. The helper also tracks the observer in the disposables when there are any. Three branches use it. Order history calls `api.getOrderHistory` with only the token and the vendor id, then maps to `orderResult.orEmpty()`, so a null result becomes an empty list. Push-token registration calls `registerPushToken`, and click logging calls `logClickAction`. Both send their payloads through `toJsonRequestBody` and use `mainInteractor.repository`.

The two cart-delete branches will wrap `ShoppingCartFunctions(interactor.repository).updateCartItem` in a `SingleCreate`. They send "DELETE" with the row's `shoppingCartItemId`, pass null for the two remaining ids, and use the adapter's disposables. The duplicate lookup of `shoppingCartId` goes away, along with the vendor id. Branch 27 becomes a product tap. It casts the argument to `StoreProductsItem` and calls `navigateToAddToCart` with the product id and the sub category id as text, which is null when the item or its id is null.

A few edge cases need care. `applySchedulers()` returns a nullable. In `relay`, a null result means nothing is subscribed, yet the observer is still added to the disposables. The config success consumer casts to `StoreConfig`, so a different emission type fails inside the consumer. The catch-all arm still casts blindly for any unexpected branch value.

The neighbouring classes need some changes too. `editCartInteractor` becomes public in `CartItemAdapter` and `CartCheckoutItemAdapter`, and `UploadWorker.logger` becomes internal. `ViewActionInvoker` switches to `favProduct`, so I should check that `SubCategoryListViewHolder` really exposes `favProduct` and `navigateToAddToCart`. Tests should pin down several things:
- a delete sends the item id with "DELETE" and nulls for the other ids;
- order history with a null result yields an empty list;
- a non-2xx response through `relay` reaches the subscriber as an error;
- a product tap passes the product id and the stringified sub category id;
- a config failure shows the error message;
- schedules are cleared before the new ones are saved.